The options holder C_2 depends on androidx.navigation.NavOptions only to offer a conversion into a NavOptions object. It should be a plain record of the flags the code sets, with no tie to NavOptions, and its header comment should say so.

Today C_2 keeps five fields. b is launchSingleTop, c is restoreState, d is the popUpTo id (default -1), f is inclusive and g is saveState. Its method a() feeds them into NavOptions.Builder, through setPopUpTo(d, f, g), and returns the built NavOptions. That one method is the only reason the class imports NavOptions. I don't want the holder bound to that builder API, so I'm dropping a() and the import rather than keeping a conversion that is probably unused. I'm not rewriting it against another builder signature. The fields and their defaults stay exactly as they are.

Before I remove it, I still need to search the project for callers of C_2.a(). Any caller would stop compiling, and it would need its own way to build NavOptions. I'll also update the header comment so it says the fields are only the options the code sets and that nothing builds NavOptions from them yet. There's no behaviour left to test beyond a successful build and the field defaults, d = -1 and the others false.